The scripted phone that drives the app in tests can tap, type, go back and press the keyboard's Done, but it cannot hold a finger down. That leaves controls that act while held untested, such as the camera's direction pad, which moves the camera only for as long as it is pressed. Done also fails on Compose text fields because it only looks for a focused classic EditText. I want a way to put a finger down on an element, optionally offset from its middle, then lift it later, with waits in between. I also want Done to work on a focused Compose field, so scenarios like renaming a camera can be scripted.

Today the command loop in Phone knows tap, type, back, wait, print, shot, done, installer, biometrics, touch and quit. A tap is a single complete gesture, so a button whose effect lasts while it is held, like UpButton on the camera pad, is never seen in its held state. I need a press that leaves the finger down across later `wait` commands and a release that ends it. Since `settle()` runs after every verb other than print and shot, the app gets to react between the down and the up.

A semantics action can't express "held". The honest way is a real MotionEvent: ACTION_DOWN at press time and ACTION_UP at release, both carrying the same down time. I'll dispatch them to the root view, where the window would deliver them, so the normal hit-testing finds whatever is under the finger, just as on a phone. That means I need the point in window coordinates. For a classic view that is its location plus half its size. For a Compose node it is the node's `boundsInRoot` center offset by the compose root's location in the window.

That exposes a gap. Compose items are built with a null view, because `composeItems` never learns which RootForTest it came from. I'll thread the root view through `composeItems` from `walk` and store it on each Item. Then `press` can use `item.view` for both kinds. I still need to check whether other code treats a non-null `view` as meaning "classic View", for example in tap or type. Their selectors test `view is EditText` or the node's actions, so giving compose items a view probably changes nothing there, but I'll verify.

The press holds the pending finger as the root view and x and y, plus the down time. A second press while one is down is a Miss, and so is a release with nothing down. The optional "dx dy" comes in dp and gets multiplied by display density. Missing values default to zero because the parsed list is padded with zeros before destructuring. The event source should be the touchscreen so that gesture detectors don't ignore it. After ACTION_UP I clear the state and print "released", and I update the help text to list the new verbs.

For `done`, the current code throws "no field has the focus" whenever no EditText holds focus, which is always the case for a Compose TextField. When that happens I'll fall back to the items of the windows, newest first, and pick a node whose config says Focused is true and which offers OnImeAction, then invoke that action. If nothing matches, it keeps the same Miss message.

Tests should pin down the behaviour end to end. One holds UpButton for a while and then releases it, checking that CenterButton becomes enabled once the camera has moved and that tapping it disables it again. Another types a new camera name followed by `done` and confirms the name persists after reopening. Both go through the real dispatch paths, so they cover the coordinate mapping and the Compose ImeAction fallback.